The model adapters look up a column's property by first putting the column name into backtick-quoted form. They reach that helper through an unclear class, xh.c_2. They should call it through DBFlow's QueryBuilder, so readers can see what the quoting step is and where it lives.

In FollowCacheModelAdapter, getProperty turns the incoming name into its quoted form with xh.c_2.k. It switches on that value against backtick-quoted labels such as "`cacheData`". Known names map to an index in ALL_COLUMN_PROPERTIES, and anything else becomes -1, which ends in IllegalArgumentException. The lookup only matches if k returns the name wrapped in backticks. The name xh.c_2 hides that, while QueryBuilder.k from the DBFlow package says plainly where the quoting lives. So I import com.raizlabs.android.dbflow.sql.QueryBuilder and call k through it. The switch and its cases stay as they are.

I'm assuming QueryBuilder.k behaves exactly like xh.c_2.k. I still need to confirm it returns the same output for names that are already quoted, unquoted, and unknown. The same swap applies to the other adapters and to the LocalMessageTable comment. A test should pin that a known column, both bare and quoted, resolves to its property, and that an unknown name still throws IllegalArgumentException.